The bookmark list adapter's getView uses meaningless local names. The title label is text1, the colored icon tile is text2, and the letter drawn on the tile is text2Str. To see which view gets the title, which gets the single letter and which gets the rotating background, a reader has to cross-check the resource ids. The same kind of unclear naming turns up in the history adapter, the main activity and several listeners. I want these locals renamed so they say what they hold. Behavior, layout ids and the background cycling must stay exactly the same.

In getView, the adapter looks up two TextViews. The one at main_bookmark_str shows the bookmark title, and the one at main_bookmark_icon shows a single character on a colored background. That character defaults to "P". It is replaced by the first character of bookmarkItem.title when the title is non-null and non-empty. The background is then picked with ((getCount() - position - 1) % 8) + 1, which maps to bmc01 through bmc08. The default branch falls back to bmc01. With text1 and text2 as the names, none of this reads from the code itself. The name text2 alone appears in ten setter calls.

I'm going with titleText, iconText and iconLetter. I considered a bigger tidy-up, such as replacing the eight-case switch with a lookup array of drawable ids. That would change the code's structure in a pass that is meant to be naming only, and it adds risk to a switch that already works. So I'm keeping the switch, the default fallback, the "P" default and the substring(0, 1) logic exactly as they are. Only the identifiers change. The other files in this pass get the same treatment. In the history adapter, bookmarkItem becomes historyItem and the views become titleView, urlView and timeView. The dialog fields in the main activity get names that match what they actually show, and a few listeners drop single-use locals or get clearer parameter names.

Because these are local variables in a single method, nothing outside the file can refer to them, so no callers need updating. The edge cases are unchanged. A null or empty title still gives "P", and the first item counted from the end of the list still gets bmc01. A test could pin this down by inflating the adapter with a few items. It should check that the icon letter comes from the title, or is "P" for an empty title, and that the backgrounds cycle with the list count exactly as before.